The shared ViewPagerAdapter only accepts mutable lists for its titles and fragments. Screens that keep their tab titles in a fixed read-only list, such as the new return history screen, cannot hand them over directly. The adapter should accept any list.

Right now ViewPagerAdapter keeps mTitles as MutableList<String> and mFragments as MutableList<out Fragment>. The secondary constructor and setData demand the same types. The adapter probably only reads these lists for page count, items and titles, so asking for mutability gives nothing. It does stop a caller like SalesReturnOrderListActivity, whose mTitles comes from listOf(...), from passing its titles in. I'll change the fields and both parameter lists to List<String> and List<Fragment>. The out projection isn't needed, because Kotlin's List is already covariant, so a list of a Fragment subclass still fits.

Existing callers that pass MutableList or ArrayList keep compiling, since those are subtypes of List. The setData KDoc still holds: the lists are stored by reference, so a caller's later edits to a mutable list still reach the pager. That does not matter for the activity, which fills its ArrayList before building the adapter. A test should build the adapter from a listOf titles list and a list of a Fragment subclass. It should then check the page count and each page title.